The phone number field is checked with the email format check, so real phone numbers are rejected and email-like text is accepted. The phone validator should accept properly formatted phone numbers and reject anything else, so users can enter their number.

Today `PhoneFormatValidator` returns success for blank input, leaving that case to `RequiredFieldValidator` earlier in the chain. For anything else it calls `EmailChecker.getInstance().isValid` and fails if the value isn't a valid email. That looks like a copy from an email validator. Any ordinary phone number fails, and an email address passes. The fix is to test the input against Android's built-in `Patterns.PHONE` with `matches()`, so the whole string has to fit and not just part of it. I don't want to write a custom regex, and with the platform pattern available the `EmailChecker` import isn't needed.

The blank shortcut stays as it is. The failure still builds `OperationsError.InvalidFormatEmailError`, and that name and its message still need a look. `Patterns.PHONE` is fairly permissive about digits, spaces, dashes, parentheses and a leading plus, which is probably acceptable. Tests should show that a typical phone number passes, an email address and letters fail, and blank input passes. Because `android.util.Patterns` is used, those tests probably need Robolectric or an instrumented environment.